Several test classes open a race the same way: through the challenge screen, truck selection and countdown. RaceTest keeps this in a private helper, while the pause-exit and score tests copy the key presses inline. The steps should live in one shared place so every test reaches a running race by the same route.

RaceTest has a private race(int mode) helper. It raises ChallengeScreen.unlockedLevels so the mode is available, opens menu entry 0, and steers the challenge screen. For mode 3 it presses DOWN and then POUND; for the others it presses POUND and then DOWN once per mode index. It then confirms, picks the first truck, checks RaceScreen.gameMode and waits for STATE_RACE. PauseExitTest and ScoreTest repeat the race-mode presses by hand, without the unlock bump or the mode assertion, so a change to the menu flow would have to be fixed in three places.

The helper belongs in the Phone test driver, next to open, press, shown and waitUntil, which already handle this kind of screen navigation. Phone then needs a static import of assertEquals for the mode check. RaceTest calls Phone.race and drops its copy, and the other two tests call Phone.race(RaceScreen.MODE_FLOOT), which presumably is 3. Those two tests now also assert the game mode and may raise unlockedLevels to 3, which should do no harm, though that needs a look.